Taking a photo from the invoice screens crashes or fails on newer Android versions. The app hands the camera a raw file:// location for the output image, and the system rejects that when the URI crosses app boundaries. The camera capture flow should work again on current devices.

In InvoiceInfoActivity the camera intent for request 15 builds EXTRA_OUTPUT with Uri.fromFile on a file under getExternalStorageDirectory named photoFileName. On Android 7 and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so launching the camera breaks. The same pattern appears in InvoiceMain2Activity with photoName and request 1. I plan to switch both to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", which gives the camera a content:// URI. I prefer this to relaxing StrictMode's VM policy, which would only hide the check.

The provider still has to be declared in the manifest with that exact authority, and its paths XML must cover the external storage root, or getUriForFile throws. I also need to confirm the intent grants write permission to the camera app, probably through FLAG_GRANT_WRITE_URI_PERMISSION. The comment says onActivityResult rebuilds the File path itself rather than reading the URI, so that part should keep working, but I still need to check it. A test should launch capture on API 24 or later and confirm the image file appears at the expected path.